The three mergeIntoGroup methods in MergeContactTipsHelper, including the one in PhoneQueryThread, group raw contacts that share values. They use names taken from the Gmail case, gmailrefs and gmailGroups, even where the values are not Gmail addresses. Phone merging uses the same names, and the third method already calls its parameter refs but still has a gmailGroups set. The comments already speak of "refs". A reader is led to think the logic is specific to email. I want neutral names, the same across all three methods, and matching the comments. Merge results must not change in any way.

Each mergeIntoGroup does the same thing. It takes the values of the current raw contact and a map from value to GroupRef. It collects every ContactGroup already reached through any of those values. It keeps the first one that the HashSet iterator gives and empties the others into it. It adds the current raw contact to that group, fixes up sameValuesSets and sameMergeMaps, and repoints every GroupRef in the map that pointed at one of the joined groups. The logic is fine. The problem is naming. In the first two methods the map parameter is gmailrefs, and in all three the set of found groups is gmailGroups. The comment in the PhoneQueryThread version already explains the steps with "found through refs" and a phone-number example. So its own code does not match its own explanation.

The name most likely came from copying the email version into the phone version and one other variant, with no rename afterward. The third method shows a rename begun and not finished: its parameter is already refs, but its local set is still gmailGroups. The set holds nothing tied to Gmail. It holds the groups found for this contact's values. So I rename the parameter to refs in the first two methods and the set to foundGroups in all three. After that, the comment "find both through refs" reads straight against the code.

I could instead pull the three near-identical bodies into one shared helper. That would end the naming drift for good. But that is a larger change. It touches how each thread class is laid out, and it risks small differences between the copies that I would have to check one by one. The task is only about readable, consistent names. A rename keeps every line's behavior the same and is easy to review. Merging the three copies can be a separate step if it is wanted.

In each method, every use has to move together: the parameter declaration, the refs.get(value) lookup, the foundGroups.add in the collection loop, the foundGroups.iterator() call, and the refs.values() loop with its foundGroups.contains check. If I miss one, the code will not compile, so the compiler catches gaps. One thing still needs a look: whether any enclosing class has a field named refs or foundGroups. A parameter with that name would shadow the field inside the method. All uses in these methods mean the parameter, so behavior would not change, but I want to be sure no code relied on reaching such a field here. Callers pass the map by position, so none of them need to change. The outer comment lines describing the steps are already in neutral words and can stay as they are.

The edge cases are the ones the code already has. With no found groups, the iterator is empty and the method goes down its other path. When the same group is reached through two values, the HashSet removes the duplicate. The surviving group still depends on HashSet iteration order. None of this changes, because only identifiers change.

There is no new behavior to test, so any test should pin the existing merge results across the rename. The clearest case is the one in the comment. Raw contact 1 has value A, raw 2 has B, and raw 3 has both. The result should be one group of three, inserted into sameValuesSets once, with ids 1, 2 and 3 all mapped to it in sameMergeMaps. Every GroupRef for A and B should afterward point at that same group. The same test against each of the three variants would confirm they still agree.